The personal directory dialog listeners still catch the old InvalidGUIObjectException from the guiframework.exception package. The GUI framework now reports failures through GUIException in the guiframework.exceptions package. The listener should ignore that exception so the callcenter and standard frames keep compiling and keep staying quiet when the dialog can't be built.

Right now OpenPersonalDirectoryDialogListener reads the phone number from the second column of the captured row. It opens AddOrEditPersonalDirectoryEntryDialogGUI in mode 0, catches InvalidGUIObjectException and does nothing with it. The framework's exception type has moved to guiframework.exceptions.GUIException, so the import and the catch clause here no longer match what the dialog constructor or setVisible throw. I keep the behaviour as it is: a failure to build the dialog is still swallowed and nothing is shown. I only change the type being caught. I don't add logging here because this listener has no aspect call to update.

The same swap has to happen in every listener that builds these dialogs, in both the standard and callcenter packages. Some of those also move from ErrorReporter or ErrorHandler to ExceptionLogAspect.aspectOf().logException. Catching GUIException may be broader than the old type if it has subclasses. That needs a look, but it still suits "ignore framework failures." A test should check that a GUIException thrown while the dialog is being built does not escape actionPerformed.